The BioModels dialog opens network streams in three places: downloading a model's SBML, connecting to the model listing, and fetching chemical information from a URL. If reading fails partway, or a path returns early, these readers are never closed, which leaks connections and file handles over a long session. Every stream opened by these methods should be released on all paths, including errors.

In importBioModelsFile, connectBioModels and the method that reads urlStr looking for "ChemicalList", the code builds a URL, opens its stream, and wraps it in a BufferedReader inside an ordinary try. Closing depends on an explicit br.close() in the normal flow; connectBioModels does call it after parseXHTML. If readLine or parseXHTML throws, control jumps to the catch and the reader stays open. I mean to declare the reader as a try-with-resources resource in each method, so it closes however the block exits. This keeps the existing catch blocks and UTF-8 handling as they are, and avoids adding a finally with null checks.

Edge case: if the URL constructor or openStream throws, there is no reader yet, so nothing needs closing, and the exception still reaches the same catch. The leftover br.close() in connectBioModels now closes the reader a second time, which BufferedReader tolerates, so I can leave it. A local url variable in connectBioModels is used only to open the stream, and inlining it removes that variable. A test should confirm a failing stream still closes and the existing error handling still runs.